Opening the complaint dialog on a reservation's screen before the home screen has loaded the config breaks things. Picking a reason should open the support chat at the fallback support phone, but the phone is missing. A complaint should always reach support, even when no phone is stored yet.

Today the booking screen collects the support phone with collectAsState. The source is the DataStoreHolder's observeSettings for PreferenceKey(2), and the initial value is "+7 700 000 0000". That fallback only holds until the flow first emits. When no phone is stored, the flow probably emits null, which replaces the fallback. The complaint's reason then builds the chat link without a phone. I could handle null wherever the phone is used, but that spreads the fallback around. Wrapping the flow in FlowKt.filterNotNull is simpler. Nulls never reach the state, so the initial value stays until a real phone arrives. One edge case: a stored phone that later turns null leaves the last real phone in place, which seems acceptable.

The complaint dialog in DateLabelsComposables reads the same key the same way, so it needs the same wrapping, and its doc should mention the fallback. A test should open the reservation from a tapped push before the home has loaded the config. It then taps Complain and a reason, and asserts that the started chat uses the fallback phone and that its text names the salon.